The console tests cannot check what the list screen shows when a console session ends with an error, such as another client taking over the session. The helper that opens a console does not keep what is needed to hand the console's result back to the list, the way the framework would. The goal is tests that can assert the message the user then sees.

Today the App.connect helper taps the first saved iLO in SelectiLOActivity. It follows the started ConnectingActivity, waits until that screen starts something, and returns the RemoteConsoleActivity. The ConnectingActivity lives only in a local variable. Its launch intent is dropped once connect returns. A test that wants to replay the console's result into the list through Robolectric's receiveResult needs that exact intent. It is probably what lets the shadow match the result to the original request. Rebuilding an equivalent intent by hand would likely not match.

So I record the launch intent in a static field, next to the existing static ADDRESS, USER and PASSWORD, and set it each time connect runs. I rename the local to screen so it does not shadow the field. A ConsoleTest helper then waits for the console to finish and hands its result code and intent to the list. After the looper idles, it asserts the ErrorResult code, and the test that calls it then asserts the dialog message. One catch is that the field is static and could go stale between tests. Every connect overwrites it, so each test only reads the value its own connect set.